Several screen tests check that a network reply arriving after its screen has closed is dropped without throwing. Each of them copies the same scaffolding: an interceptor that parks matching requests behind a semaphore, counters for how many arrived and how many were answered, cleanup that frees and restores the client, and a half-second wait followed by a scan of the CommonsSubscriber log for throwables from the screen's class. The copies drift and are long and hard to read. I want this pattern shared in the test helper, so each such test states only which requests to hold and which class must not throw.

Today each "reply after close" test in SearchActivityTest, SchoolTabTest, HomeTest and probably others builds its own Semaphore plus two AtomicIntegers. It calls Screens.intercept with a lambda that passes non-matching requests straight through. For matching requests it counts arrival, blocks on the semaphore, proceeds, and counts the answer in a finally. The test then releases the semaphore, waits for the answers, sleeps about 500 ms through Screens.await, and walks ShadowLog entries tagged "CommonsSubscriber", failing if any stack frame's class name starts with the fragment's class name. In a finally it releases 10 permits and runs the restore hook. Only the request predicate, the counts and the checked class differ between copies.

I'll put two pieces into Screens. First is an AutoCloseable holder built from a predicate over the okhttp3 Request. It exposes arrived and answered counters and a release(n) method. Its close releases 10 permits and restores the interceptor, matching the old finally blocks, so try-with-resources replaces the try/finally. The predicate needs a small interface that can throw IOException, because some callers (searchOf) probably read the request body, and java.util.function.Predicate cannot throw. Second is a static assertion that waits the half second and scans the log for the given class. Keeping the counters as public fields lets tests keep awaiting exact counts (1 for search, 2 for teacher and home) rather than baking the counts in.

One edge case is that close must free any thread still parked so the client restores cleanly. The 10 permits cover this as they did before, unless a test holds more requests than that. Callers drop their now-unused imports (ShadowLog, assertFalse, sometimes Semaphore or AtomicInteger), and Screens gains them. The refactored tests should keep their exact behaviour: the same awaited counts, release before awaiting answers, and the log check against the same fragment class.